The WeChat test for a refused login code first issues a real code and logs in as "老李", then sends a tampered version of that code. This tangles the refusal case with an earlier login. The test should check a plain refused code: the user is asked to log in again and no third-party user is recorded.

Right now refusedCodeAsksToLogInAgain issues a code for "老李" through GameServers.issueWeixinCode, calls login("老李"), starts the SDK login, and has WeChat answer with that code plus an "x". It then waits for the "登录出错，请重新登录！" toast and asserts that JavaCallCpp.thirdUsers holds exactly one entry. That one entry most likely comes from the earlier login() call, not from the refused attempt. So the assertion does not really show that a refused code adds nothing, and the test depends on the issuing and login setup working.

I want to drop the setup and answer with a code that was never issued, "a-code-never-issued", so the refusal stands alone. The toast wait stays the same. The final check becomes assertTrue(JavaCallCpp.thirdUsers.isEmpty()), which pins down that a refused code records no third-party user. I should confirm that assertTrue is imported in the test class and that thirdUsers is reset between tests; otherwise other tests could leave entries behind.